On the cut-rate "bao huo" screen, tapping the scan icon at the right end of the scan input field does not reliably open the code scanner. Taps on the visible icon can be missed, or taps beside it can trigger scanning. The tap zone should match the icon as actually drawn, so users can start a scan dependably.

The touch listener on mEdtSaoMiao waits for ACTION_UP and checks whether event.getX() lies past the field's width, minus its right padding, minus the drawable's width. When it does, it starts CaptureActivity with "from_where" set to "baohuo" and request code 1. Today the width comes from drawable.getIntrinsicWidth(). That is the image's natural size, and it need not match what the field really draws. If the drawable was given bounds, probably through setBounds or setCompoundDrawables elsewhere in this class, the hit strip is wider or narrower than the visible icon.

I'll use drawable.getBounds().width() instead, because that is the width actually rendered. Everything else stays as it is: the padding term, the ACTION_UP branch and the intent.

One edge case needs a look. If the drawable has never had bounds set, the width is zero and the tap zone shrinks to the padding area. So I want to confirm that bounds are assigned before any touch arrives.

A test should tap just inside and just outside the drawn icon's left edge. Only the inside tap should launch the scanner.